Our network model and request classes use Moshi's serialization annotations under their bare library names, and it is not obvious from them what each one does here. I want these annotations under consistent, descriptive local names in every model file, while the JSON produced and accepted stays exactly the same.

Today LanguageLevelOutput imports com.squareup.moshi.Json and JsonClass directly. It marks the class with @JsonClass(generateAdapter = true) and maps level and title with @Json(name = ...). The other language, experience, user and request models follow the same pattern. I plan to use Kotlin import aliases rather than custom wrapper annotations. An alias is still the same Moshi type, so generated adapters should still pick it up. A new annotation class would not be recognised by Moshi without extra wiring. The aliases are FieldOverride for field naming and GenerateAdapterAnnotation for adapter generation.

Aliases only apply within one file, so every model file needs the same import rename and usage rename, or the names will drift. Anything outside these models that relies on Moshi naming still needs a look. That probably includes the hand-written IziCoreNetworkUserJsonAdapter, which the user model's comment mentions. A test should parse and write LanguageLevelOutput and check the "level" and "title" keys. It should also check that the defaults of -1 and "" apply when those keys are absent.